The options-sheet helpers that commit a player action, open a page, and confirm number entry can only be used inside their own file. Other code in the module that builds options sheets or tests them should be able to reuse the same behaviour instead of duplicating it.

Today commit, open and numberGo are file-private. commit makes a player action target the item whose options sheet is still showing. Then it either calls onDismiss when closeOptions is set, or calls app.backToOptions when watchingOptionsPage is not Main. numberGo confirms a number entry and keeps the sheet open, and commit returns it to Main. Because they are private, any other file that needs this flow would have to copy it, and the copies could drift on details like the Main-page check. Tests also cannot reach them directly.

I'll widen them to internal rather than public. That keeps them inside the module and out of any outside API, and their signatures and bodies stay unchanged. The callers in other files still need to be written or checked, since only this file changes. A test should pin down two things. With closeOptions true, commit calls onDismiss. With it false on a non-Main page, commit goes back to the options sheet.